The item-adding code in PagedFetch builds its composable item content by calling a ComposableLambda constructor directly, passing the content, a tracking flag and a numeric key. It also relies on Unit, Function1 and ComposableLambda without importing them. We want these call sites to go through the Compose runtime's public entry for making composable lambda instances, with the same keys and tracking flag as before, so the file compiles against the real androidx and kotlin types and matches the other list builders in the project.

Today each branch of PagedFetch builds a key mapper, a content-type lambda and an item-content object, wraps the content in a new ComposableLambda(content, true, key), and passes that to items on either LazyItemsScope or NestedItemsScopeImpl. The three keys are 802480018, 2039820996 and -1117249557. The constructor argument order (content, flag, key) does not match the runtime's factory, and the file refers to Function1, Unit and ComposableLambda with no imports, so it probably does not resolve against the real libraries.

My fix is to call ComposableLambdaKt.composableLambdaInstance(key, true, content) in all three places. It takes the key first, then the tracked flag, then the block. I keep each key and the true flag exactly as they are, because the runtime uses the key to identify the group, and changing it could disturb recomposition or restored state. I prefer the factory over keeping a bare constructor call because the runtime does not expose the implementation class for construction. The other builders in the project, such as GridItemsBuilder and DispatchFunction, are being converted the same way, so using the factory everywhere keeps them consistent. I also add imports for kotlin.Unit, kotlin.jvm.functions.Function1, ComposableLambdaKt and ComposableLambda.

Nothing else in the branches changes: the key and content-type objects, the size and the items calls stay as they are. Any remaining direct constructor calls elsewhere still need a look. A test should check that each branch hands items a lambda with the expected key and with tracking enabled, and that the rendered item content is unchanged.